The view-binding classes use generic field names like button, firstTextView and imageView, so callers cannot tell which view is which. The tabs screen's binding has a plain button that is actually the back button. Fields should be named for their role, so call sites read clearly and same-typed views are harder to mix up.

TabsPagerBinding stores its root, a MaterialButton called button, the ViewPager and the TabLayout exactly as passed to the constructor. The button's role shows up only at its use: QrCodeFragment wires binding.button to onBackClick. I will rename the field and the constructor parameter to backButton. The other binding classes get role-based names the same way, for example signInButton, emailView, sumView and stateView. Field order and argument order stay as they are, so instances are built exactly as before.

Renaming a public final field breaks every reader. In this file the reader is QrCodeFragment's binding.button.setOnClickListener, which must become binding.backButton. Other readers, such as OperationViewHolder's use of the ItemInfoBinding fields, still need a grep and an update. The tab wiring through setupWithViewPager stays as it is. A test should check that the button passed to the constructor ends up in backButton and that pressing it still calls the back handler.